When creating a new request definition with the wizard, two things go wrong. If finishing fails with an exception, the stack trace is printed, no one is told, and the wizard closes anyway as if it had succeeded. Also, the new document's display name and description get an xml:lang taken from the JVM's default language, while the names themselves are keyed by the designer locale. When the two differ, the document disagrees with itself. Failures should be reported with the wizard left open, and xml:lang should match the designer locale.

In performFinish, the catch block prints the stack trace and then falls through to a final return of true. To the wizard framework that means success, so the dialog closes and the user never learns that nothing usable was made. The comment I mean to add says the wizard stays open as it does on a failed save earlier in the method, so I probably want the same behaviour here. I'll show a MessageDialog error on getShell() with the exception's message and return false. Printing the stack trace stays for diagnosis. One edge case is an exception with a null message, which gives a bare dialog. That is acceptable for now, but worth a look.

The document-building code sets xml:lang on the display-name and description elements with Locale.getDefault().getLanguage(). The map of display names is keyed by ProvLocaleUtil.getDesignerLocale(), and the existing comment even admits the two can differ. The cause is simply two sources of locale. I'll use getDesignerLocale() for both attributes, drop the now-unused Locale import, and rewrite the comment to say xml:lang follows the designer locale too. I won't normalize the designer locale to a language subtag. Matching the map keys exactly is what keeps the document consistent.

Elsewhere, the overview's "new request" link hands the wizard the resource folder instead of the request folder, so that caller needs fixing alongside. A test should pin down that, with a designer locale different from the JVM default, the generated display-name and description carry the designer locale in xml:lang. It should also check that a failing finish returns false and leaves the wizard open.